The comment in GraphMetricsTask's algorithm loop says the algorithm-set keys share their result column's name, so "BC" selects DynamicBC. The keys are actually labels such as "Betweenness". Anyone who trusts the comment could mix up labels and column names. The comment should describe the real mapping.

The loop goes over the copied algorithm set and runs DynamicBC when the key equals ParameterSet.BC and columnNames does not yet contain "BC". The comment says the first eight keys have the same names as their result columns. ParameterSet defines BC as "Betweenness", CC as "Closeness" and so on, and its own comment says the actions and charts map each label to the column its algorithm writes. So the key is "Betweenness" while the column checked is "BC", and the comment states the opposite.

The code itself is right: it compares the key against the constant and the column against the literal "BC". So I only reword the comment to say the keys are labels, not column names, and that ParameterSet.BC selects DynamicBC and is skipped when column "BC" exists. I change no logic, so no new test is needed. The other branches for CC through IC probably follow the same pattern, and I should check that none of them compares a key to a column string by mistake.